The picture adapter still wires its delete and picture taps through its own dedicated click listener. Those taps should go through the shared listener that hands each tap to the adapter's picture-tap handler, so that taps on the delete button, on a picture and on the add item reach the same handler.

Today onBindViewHolder builds a fresh PictureItemClickListener on every bind, once for deleteView with code 0 and once for pictureView with code 1. Each gets the adapter, the isAddItem flag and the current position. Building the listeners per bind is deliberate: a recycled holder then reports its current position, and I keep that. The need is to move these taps onto ChannelClickListener, which, going by the new ItemActionCallback, passes each picture tap to the adapter's handler through listener.ItemActionListener.onAction. Other classes in the project are also having their click wiring renamed in the same sweep.

I swap only the class and keep the argument order (this, isAddItem, position, code) and the 0/1 codes, so the meaning of each tap does not change. I still need to check that ChannelClickListener takes exactly that signature and keys on the last argument the same way. I also need to look at whether PictureItemClickListener is used anywhere else before it can go. A test should confirm three things. A delete tap arrives with code 0 and the right position. A picture tap arrives with code 1. The add item is told apart through isAddItem. After scrolling, a recycled holder should report its new position.